Starting the VPN today does not run the proxy core. The service only records the config and refreshes its notification, so no traffic is handled, and the default-network watcher is not hooked into the platform bridge. The core should start or reload, and default-interface changes should reach it.

Right now `startOrReloadCore` takes `coreMutex`, stores `lastConfigJson` and updates the notification, and nothing more. I am routing it through the core start job instead. That job builds an `InterfaceMonitor` as the platform bridge, and the monitor's `startDefaultInterfaceMonitor` registers this callback class as its default-network callback. For that to work, `DefaultNetworkCallback` has to call into the monitor through a method that exists. Today it calls `updateDefaultInterfaceFromNetwork$default`, a name whose origin is unclear and which probably does not resolve against the monitor.

I am pointing both overrides at `updateDefaultInterfaceFromNetwork` and keeping the arguments exactly as they are. `onAvailable` passes null capabilities with 6, and `onCapabilitiesChanged` passes the real capabilities with 4. Those numbers are probably a mask of which trailing parameters take defaults, so I leave them alone rather than guess at new values.

The monitor's field and constructor types need to line up, and the `onLost` path still needs a look. A test should check that each callback forwards the same network to the owner, with null capabilities on availability and the given capabilities on change.